The view-binding classes for the night-death countdown dialog and a number of sibling dialogs and list items look up their child views through `R.ViewIds.<name>`. The layout IDs are actually reached through the standard `R.id` class, so these references do not resolve to the generated IDs and the module cannot build. Every lookup should use the normal resource ID for the same view name. The lookup order, the missing-view error handling and the nested include bindings must stay as they are. This matters because the dialogs cannot be used while the lookups point at the wrong place.

In the night-death countdown binding, the static bind method walks a labelled `missingId` block. It first finds the two wolf-avatar includes as plain Views and binds each with `IncludeWolfDeadAvatarLitteBinding.bind`. Then it looks up ivBg, ivGameTips, llContainer, stvGiveUp, stvSkill, tvTime and vCentre. Before each lookup it stores the ID in `id`, so the first null can break out and be reported. Every one of those IDs is read from `R.ViewIds`. Android places layout view IDs under `R.id`, which is why the references don't line up with the generated identifiers.

The fix is to point each reference at `R.id.<same_name>` and leave the rest of the method untouched. The resource names stay the same, as do the order of lookups, the null checks and breaks, the plain-View typing of the includes and vCentre, and the nested binds. I could route everything through a local alias or a helper that maps names to IDs. That would add indirection the generated binding pattern doesn't otherwise use, and `R.id` is what the surrounding code in these classes expects.

The same wrong qualifier shows up in many other files: the vote-death, check-role, idiot-vote, police-campaign, role-list, draw-game, have-read and system-notify bindings, and `PKStartTimeAdapter`, which calls `helper.getView`. Each needs the same replacement. Afterwards I still need to search the whole project for any remaining `R.ViewIds` use. I also need to confirm that every name used exists as an `@+id` in the matching layout, for example `v_centre`, `include_wolf_avatar_1` and `include_wolf_avatar_2`.

For tests, inflating each affected layout and calling bind should return a binding with no exception, and every field should be non-null. For the night-death dialog that includes both nested include bindings. A test that removes one view, say tv_time, should get the missing-view error for that ID, because the lookup order stays fixed. For the adapter, a test should check that convert sets "自定义" on the time text view when the item's time is 0.